The IntelliCar legacy sensor-data service processes every batch of incoming sensor data but always returns an empty list. Callers cannot see what was produced. The method should return all processed sensor data from every batch, including the final partial batch, so downstream consumers can use it.

Right now the method groups IntelliCar sensor data by source. It accumulates whole source lists into a running batch and calls processSensorDataForSource once the batch size exceeds BATCH_SIZE. It does this again for any leftover batch at the end. Every batch's result is discarded, and the method returns a fresh empty ArrayList. Whatever processSensorDataForSource yields never reaches the caller. The Trimble service has the same defect, so I'm fixing both the same way.

I'll keep a list of ProcessedSensorData next to the running batch. Each processSensorDataForSource result gets added to it, both inside the forEach lambda and in the trailing-batch branch, and the method returns that list. Because the lambda only mutates the list, it stays effectively final. The batching rule itself stays unchanged: a source is never split across batches. A test should feed several sources that cross BATCH_SIZE and leave a remainder. It should then assert that results from every batch come back, and that an empty input yields an empty list.